The quick-back button bridge no longer compiles against the current versions of the libraries it uses. The event binder type now takes a type parameter. The quick-back manager singleton is reached through a different accessor, and several of its values are exposed as properties rather than getter methods. The store's state and the love-info bridge are also accessed differently. The bridge should build again and behave exactly as it does now: same countdown, same show and hide conditions, same avatar loading and same rejoin on click. Sibling classes are being brought into line the same way.

Right now the bridge declares its binder as a raw EventBinder and reaches the manager through QuickBackManager.getInstance(), using Java-style getters such as getTotalDuration(), getExtraTime(), getStartTime(), getEndTime(), getUserPortrait(), setUserPortrait() and getElapsed(). It reads the channel state through YYStore.state and the love-info avatar through getLoveInfo(). Those forms no longer match the APIs the project builds against. EventBinder is generic now, so a raw declaration is an error. The manager's singleton is exposed as QuickBackManager.INSTANCE, with those values as Kotlin properties. The store is read through getState(), and the love-info bridge exposes loveInfo as a property. Nothing is functionally wrong today; the file simply stops building.

The smallest correct fix is to change each access to the form the current API provides and leave all the logic alone. The binder becomes EventBinder<QuickBackBtnBridgeImpl>. That matches how the other event-bound classes are typed, such as FixLiveSlideFocusListPresenter, RuleManager and NobleDataCenter, each parameterised with its own type. Every getInstance() call becomes INSTANCE. Getter and setter calls become property reads and writes: totalDuration, extraTime, startTime, endTime, elapsed, and userPortrait, which is also assigned. I thought about adding a local helper or caching the manager in a field to cut down the repetition. But the bridge is an open class that subclasses extend, and I do not want to add members or change how it reads shared state in a change that is only about compiling.

Not everything on the manager turned into a property. getDelaySeconds() and getLimitSeconds() are still called as methods, and so are isRunning(), isCountingDown(), reset(), start(), startTimer(), stopTimer(), setListener() and clearListener(). I keep those as calls. Turning them into properties would be a guess about the API, and probably a compile error. I need to check each one against the manager's real declarations rather than convert them by pattern.

The conditions stay exactly as they are. In the channel-joined handler, the joined topSid or topASid is compared with totalDuration, and subSid with extraTime. In onBackClick, startTime and endTime are used as the sid and ssid to rejoin. Those names are unclear next to how they are used, but the existing comments already document this pairing, and I am only changing the access form, so the comparisons keep the same operands. Other details carry over unchanged. isBackAvailable() stays true only when the manager is running and startTime > 0. The countdown still collapses the label when elapsed equals the delay and resets once elapsed >= the limit. The restore path still sets the label width to 0 when elapsed > the delay. The null-safe chains, the ?: "" fallbacks on the avatar lookups and the isNullOrEmpty() check on userPortrait all keep their meaning.

Other files also need to change to match the same API updates, and some are already being adjusted. The presenter reads ruleId as a property and calls isMobileLiveActive() as a function. RuleManager switches to the visible field. NobleDataCenter reads AthChannel.topSid and subSid as properties. Anything else that still uses the old manager accessor or a raw EventBinder will need the same treatment, and I still need to search the project for those.

Since the intent is behaviour-neutral, a test should pin down that behaviour. With the manager running and a positive startTime, the button should show only when the joined ids match the manager's values. The label should collapse at the delay second, and timeout should reset the manager and hide the root view. An owner-info event should store the portrait and load it into the avatar view. A click should read startTime and endTime, return early when the sid is 0 or below, and otherwise reset before rejoining. A successful build of this class and its subclasses is the first check.